On Android 6.0 (Marshmallow) devices with the light theme, the notification list screen does not get dark status bar icons. It gets the fixed fallback bar colour meant for older versions instead. Marshmallow supports light status bars, so it should look the same as newer versions do.

In AllNotificationActivity, when isLightThemeEnabled is set, the code applies ActivityLightTheme and then checks the SDK level. The check is Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That means API 23 itself falls into the else branch and gets colorStatusBarColorBelowMarshmallow instead of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The flag was introduced in API 23, so the strict comparison is an off-by-one. The comment also says "above Marshmallow", which matches the bug rather than the intent.

The fix is to make the comparison inclusive with >= and reword the comment so it covers Marshmallow. I'm keeping the existing branch structure and fallback colour, since the only problem is the boundary. Other activities may use the same pattern, so they probably deserve a look, but this change is limited to this file. A test on an API 23 device or emulator should confirm the light status bar flag is set there. API 22 should still get the fallback colour.